Vehicle deserialization no longer builds: its calls to build `VehicleModelInfo` and to apply optional features don't match how those are declared now. It should compile again and keep the same behaviour: bundled and externally added features, vendor and the mini-node flag land in the right fields, and lights added by features are still PWM-limited.

The deserializer calls `applyOptionalFeatures` as an extension on `vehicleConfiguration`. It builds `VehicleModelInfo` with the argument names `vehicleModel`, `optionalFeatures`, `externallyAddedFeatures`, `vendorName` and `isMiniNode`. Those names no longer match. Other call sites use `model`, `legacyOptions`, `modelSpecificOptions` and `isMininode`, so the constructor probably declares those, plus `vendor`. `applyOptionalFeatures` probably takes the configuration as its first ordinary argument rather than as a receiver. I'll fit this file to those declarations and not rename them back, because the other callers already rely on them.

The mapping has to stay exact. Bundled features go to `legacyOptions`, externally added ones to `modelSpecificOptions`, and the local `isMiniNode` to `isMininode`. Optional features must still be applied before `mapLightsAccordingToExtendedPwmSupport`. A test should check that each field of the `VehicleModelInfo` is filled from the right source. It should also check that a light added by a feature is still limited when PWM is not supported.